The chart host class is called ChartView2. The name says nothing about what the class does, and the trailing number hints at a leftover second version. It should get a descriptive name that says it is the view hosting the chart panels. All users and tests must keep compiling and behaving as before.

AppHolder keeps a public chartView field typed as ChartView2, and imports it from app.chart.view. That class is a FrameLayout. It implements ChartEventListener2, ControlCallback and IndicatorPanelListener, and it hosts the chart panel and the settings window. The name "2" does not tell a reader any of that. I am giving it a plain descriptive name, ChartHostView. I am not wrapping it or adding an alias subclass, because that would leave two names for one thing. A pure rename keeps the behaviour identical.

This file only needs its import and its field type changed, and the field name chartView can stay. Other places have to move together. These are ChartControlView (its field, its constructor cast, setChartView and the javadoc), axChartView (the construction, the LAYER_TYPE_SOFTWARE reference and getChart), a doc comment in the data manager, and MultiChartTest. The test reaches the mainPanel field through reflection on the class object, but a missed rename there still fails when compiling, because the class literal names the type. The existing MultiChartTest should pass unchanged apart from the type names. I should also search for leftover string mentions of the old name.